Several screens open other activities by passing a hard-coded class-name string, with comments saying this holds only until those classes join the build: the create-group screen, the root screen after leaving a group, and the scenic area detail screen. Those classes now build, so the launches should reference them as real classes and be checked by the compiler.

Today the create-group tap in MaiquanFragment builds an Intent with setClassName and a string naming CreateGroupActivity. The comment there says it stays that way until the city picker that activity needs joins the build. A typo or a package move in that string would only show up at runtime, as a crash when the button is tapped. CreateGroupActivity now compiles, so I can import it. I'll switch to UIHelper.startActivity(activity, CreateGroupActivity.class), which is what the file already uses for its other launches. The now-unused Intent import goes, and overridePendingTransition stays as it is.

The same stopgap appears in other places. GroupDetailActivity has one for its edit path, which passes update, groupinfo and members extras, and one for returning to hierarchy.RootActivity. AttentionFragment has one for DetailScenicAreaActivity. Each of these becomes a plain Intent(context, Class) so the extras are kept. A test should check that tapping create_group_button or create_group_text resolves to CreateGroupActivity. It should also check that the edit Intent still carries its three extras.